CommonResponse now exposes success and token-invalid status as properties instead of methods. The call sites in SwitchAccountResponseHandler still call isSuccess() and isTokenInvalid() and no longer compile. They need to read the properties, and the behaviour must not change.

SwitchAccountResponseHandler checks it.isSuccess() to choose between the success path and the error path. In the error path it computes expired from it.isTokenInvalid() together with retCode == -3001. CommonResponse is moving these checks to Kotlin properties. That leaves these calls as compile errors here, and in every other handler that uses them: LoginVerifyHandler, LoginSwitchVerifyHandler, the game-token and SToken handlers, LogoutServerHandler and LoginManagerActionTicket1. So each one gets the same mechanical update. I am not adding a method shim back on CommonResponse, because that would leave two ways to ask the same question.

In this file I only change the accessor syntax. The -3001 and -3283 handling stays exactly as it is. So does the null userInfoEntity branch that hands off to checkSwitchAccountMys. I still need to check that the properties compute the same thing the methods did, and that no remaining call site uses the old form. A test should show that a token-invalid response and a -3001 response both still take the expired path, and that a successful response with null user info still reaches the switch check.